In FlowBus, when a lifecycle owner that observed an Event is destroyed and no collectors remain, the key is removed from both the normal and the sticky event maps. That can throw away a live Event of the other kind, or a newer Event created for the same key, so later subscribers and emitters silently stop talking. Cleanup should only drop the Event that actually belongs to the owner being destroyed.

Right now each Event's onDestroy callback checks `_events.subscriptionCount.value <= 0`. If that holds, it calls `instance.events.remove(key)` and `instance.stickyEvents.remove(key)` without condition. A normal Event and a sticky Event can share a key, so destroying one wipes the other's entry too. Also, if a fresh Event has already been created and stored under the same key, the old Event's callback removes the new one. The map no longer holds the object that collectors and emitters are using, so the next with() hands out a disconnected Event.

My fix is to remove a map entry only when it is identical, by reference, to `this@Event`. I do the check and the removal inside `synchronized(instance)` so a concurrent lookup-and-insert can't slip in between them. I'm assuming with() locks on the same instance; that still needs a look. If it does not, the block should be aligned with it. I need the same edit in both onDestroy observers.

Tests should pin down three things. First, destroying the owner of a normal Event leaves a sticky Event with the same key in place, and the reverse. Second, a stale destroy leaves a newer Event under that key untouched. Third, an Event with no collectors is still removed from its own map.